The exit flow still relies on its own separate connectivity helper and its own animation holder, while the other screens each use a differently named network check. I want one shared online check used everywhere, including the exit screen. I also want the exit transitions to use the app's own slide animations. That way the screens behave the same way, and duplicate helpers can be dropped.

Today the exit entry point stores its options in Exit_CommonHelper. It then calls NetworkChecker.isConnected on the stored context and opens the exit list only when that returns true. Both openExitList and the back-press branch that runs when backPressedOnce is set call finish on the activity. They then pass ExitAnimations.exit_slide_in_left and exit_slide_out_right to overridePendingTransition. Meanwhile StartActivity calls AdUtils.isInternetAvailable and SelectCategoryActivity calls AdUtils.isNetworkConnected. That makes three names for one question.

I'm creating a single AdUtils in ads.mediation whose isOnline treats a null ConnectivityManager as offline. I'm pointing this file at it rather than keeping NetworkChecker as a thin wrapper, because that wrapper would just preserve the duplication. For the transitions, I'm using R.anim.activity_slide_from_left and R.anim.activity_slide_to_right directly, which means importing the app's R class here. I still need to confirm that those two animation resources exist under res/anim and slide in the intended directions.

StartActivity now calls MyExitView.setContext, launchExit and handleBackPress, so those entry points in this class need a look to make sure the names and signatures match. Before deleting NetworkChecker and ExitAnimations, I should search for any remaining references.

The existing comment says a null exitText throws before any screen opens, and I'm not touching that. A test should pin down three things. With a connection, the list activity opens and the caller finishes with the slide pair. Without a connection, the exit list is not opened. A second back press finishes with the same animations.